After a recruiter logs out, the dashboard should return to the job-seeker view. The home screen should keep showing the seeker buttons and hide the "post job" button, even after the app is left and resumed. Approving or rejecting an item from a searched list should keep it out of the list once the search is cleared. The user CSV export should reflect deletions.

The seeker logout test currently does the whole logout sequence inline. It clicks btn_logout, confirms the AlertDialog's positive button through ShadowDialog, and then polls the clock and sleeps real time for up to 30 seconds. It has to wait this way because sign-out starts 1 s after the dialog closes and the Google sign-out finishes on its own thread. It then asserts the "Logged Out" toast. I now need the same sequence in a new recruiter test that checks the home buttons after logout and after a pause and resume. Copying that polling loop would duplicate fragile timing code. So I'm moving it into a shared logout(DashboardActivity) helper on AppTest. It keeps the same toast assertion and the InterruptedException signature, so callers wait for the toast in the same way.

In this file, the DialogInterface, AlertDialog and ShadowDialog imports become unused, so they go. The test keeps asserting the null Firebase user and the cleared PreferencesHandler fields afterwards. The app-side fixes probably live in the dashboard's resume path and in the list adapters' filtered and unfiltered lists, and those still need a look. The new tests should pin down several things. btn_fulltimeoffice_jobs should be visible and btn_post_job gone after logout plus resume. Searched lists should drop approved or not-matching items when the search is cleared. The CSV export should exclude deleted users.